The single wall post screen calls the shared HTTP client, the dp-to-pixel helper, the title setter and the wall post and status model accessors by names that no longer match the rest of the app. Other screens are being moved onto one consistent set of names for these same operations, and this screen needs to follow so the project stays coherent and builds as one piece. Nothing the user sees should change: the same requests go out, the same spacing is applied, and via groupings, sub-posts, video and link previews and the author avatar render exactly as before.

Right now this activity reaches the network through ApiClient.INSTANCE.fetch, while the comments screen uses getResponse and the wall adapter uses request. All three take the same arguments (a context, a URL, a boolean) and hand back a response string that callers null-check. The same spread shows up in pixel conversion (dpToPixelsCtx), in how titles are set (setActionBarTitle here, setScreenTitle in the comments screen), and in the model getters. The shared classes are settling on one name per operation: get, convertDpToPixels and setToolbarTitle. So this screen has to move with them or it stops compiling.

The model renames matter most for reading the code. On the post, the groupings become vias, the sub-posts become items and the user image URL becomes getUserImage. On StatusElement, the provider becomes the type, the thumbnail URL becomes getImageUrl and the hidden flag becomes isImageHidden. The adapter also moves from getCommentCount to getCommentsCount. I'm renaming call sites to the new accessors, not adding aliases. Keeping the old names as thin wrappers would be gentler, but it would keep the very inconsistency this work is meant to remove. It would also leave two names for the same field, and the next reader would have to wonder whether they differ.

Everything else about the logic stays as it is. The via groupings block still runs only when the list is non-null and non-empty. It still hides both scroll arrows when there are two or fewer entries and casts each element to WallGrouping. The sub-post loop still walks every item and branches on WallAttachment and StatusElement. The youtube/vimeo check still uses equalsIgnoreCase, now against getType. The website preview still skips loading the thumbnail when the status asks to hide it. The avatar resize in onWindowFocusChanged still rewrites the adaptive_resize segment using the image view's measured width and height. The like task still fires the like URL, ignores its response, then fetches the second URL and returns that.

One thing I need to check is that the renamed getters really return the same data. If getType on StatusElement meant something wider than the old provider (for example "link" versus a host name), the youtube/vimeo branch would quietly send videos down the website path. The same goes for getImageUrl, which must be the preview thumbnail and not some other image on the status. I'll read the model classes before I trust that these are pure renames. The same applies to convertDpToPixels: it has to give the same rounding as dpToPixelsCtx, or the padding, margins and the maxLikeAvatars count (screen width minus 20 dp, divided by 46 dp, minus one) could drift by a pixel or an avatar.

Beyond this file, every other caller of the old names has to move at the same time: the comments screen, the files-in-process screen (which also switches its category list type), and the wall adapter. There are probably more I'll find by searching the project. Once nothing references the old names, they can go. I'll leave the redundant "response != null ? response : null" in the like task alone, since it doesn't affect behaviour and isn't what this work is about.

The compiler is the first check. Beyond that, a test should pin the outputs that depend on renamed members. For a post with one, two and three vias, the arrows should be invisible for the first two and visible for the third. A status of type "YouTube" should take the video layout with the youtube icon, and "Vimeo" the vimeo icon. A website status with the hidden image flag should not trigger a thumbnail load. And maxLikeAvatars should return the same count for a given screen width as before.